The logger type used across the Ignite client SDK is still named Logger2. The name is opaque and does not say what it is for. The SDK's logger type should carry a clear, Ignite-specific name everywhere it appears, while logging behaviour stays exactly as it is now.

In this file, the IgniteClient.runSafely helper in IgniteServiceClient takes a nullable logger parameter typed as logging.Logger2. The same type is threaded through IgniteBaseClient, the abstract bases ActionRequest, TaskInfoCommand and ApiRequestHandler, the concrete requests and handlers, and FeatureHandlerFactory.create. Because the type is being renamed to IgniteLogger in the logging package, every import and signature that mentions Logger2 has to move with it, or the build breaks. I am doing a straight rename rather than adding a typealias that keeps Logger2 alive, because a lingering alias would preserve the very name we want gone.

Nothing about behaviour should change. runSafely still takes defaultValue and a command lambda, and it returns defaultValue-based results exactly as before. Nullability stays, so callers that pass null still compile. I still need to check the files not yet touched, such as tests, mocks and any consumers outside these packages, for leftover Logger2 references. A compile of the whole module is the main check. Existing runSafely tests should pass unchanged apart from the type name.